The onboarding view model still depends on the old lesson and topic data classes, while the rest of the app, including the app component that builds view models and the lesson screen's view model, now works with the domain lesson repository and the words repository. Onboarding should take those same types so it can be constructed alongside the other screens. The onboarding flow also needs to keep more of the user's answers (study time, age, goal and time details) and a chosen word. Those answers should start out empty rather than null. The user and subscription state should use the same observable holder the other screens use.

Right now OnBoardingViewModel takes a LessonDao and a TopicRepository2 and holds userState and isSubscribed as plain MutableLiveData. The lesson view model already imports domain.LessonRepository, aliased as LessonDao, and repository.WordsRepository. The app component exposes lessonDependencyProvider and reviewDependencyProvider over those types. So the onboarding constructor is the odd one out. I'll switch its parameters and fields to LessonRepository and WordsRepository and leave the UserRepository and BillingConnector parameters as they are.

For the observable state I'll use the t_2 holder from androidx.lifecycle. The lesson view model's words list and the video player's featuredVideo already use it. What t_2 actually is stays unclear, so every screen that observes or posts to userState or isSubscribed still needs a look, to confirm it compiles against the new field type. Code elsewhere probably reads the subscription state and the user store under other names. Rather than keeping two values in sync, I'll make purchaseState the very same object as isSubscribed and purchaseStore the same UserRepository instance, the way VideoPlayerViewModel makes currentVideo point at featuredVideo. A write through one name is then always seen through the other. I'll also add a selectedWord holder and the string answers time, ageInfo, goalInfo and timeInfo. Each starts as "", matching the existing comment that reading before any input never returns null.

Whatever builds this view model, whether a factory or the component's view model wiring, has to pass the new repository types, and that still needs checking. A test should pin down a few things. The constructor should accept LessonRepository and WordsRepository. purchaseState and isSubscribed should be the same reference, and so should purchaseStore and userRepository. The new string fields should read as empty, not null, before any input.